Two ArrayMap instances holding the same entries do not compare equal unless they are the same object, because equals only recognises java.util.Map. ArrayMaps with identical contents should be equal to each other, with null values still matching only when the key is present.

Today equals returns true for the same instance, then only handles obj when it is a java.util.Map. ArrayMap itself does not implement Map, so another ArrayMap with the same entries skips that branch and is probably reported as not equal. I want a dedicated branch for ArrayMap that runs before the Map check. It compares sizes first, then walks this map's entries with keyAt and valueAt and looks each key up in the other map. A null value counts as a match only when the other map returns null and containsKey confirms the key is there, so a missing key cannot pass as a null. I skip the try/catch the Map path needs, since ArrayMap's own get and containsKey probably do not throw for null or foreign keys. That is worth a quick check.

Tests should cover these cases: maps with the same entries in different insertion order compare equal, a null value versus an absent key is unequal, and maps of different sizes are unequal. hashCode still needs a look to confirm it stays consistent for equal ArrayMaps.